In the follow-moments feed, qingdan cards sometimes show content left over from an earlier item after scrolling. Three things go wrong. The gray title can stay hidden even when a post has a title. The coupon label still shows on goods with no coupon amount. The picture grid keeps showing the previous item's images when the current post has no content pictures. Each card should show only its own data, however views are reused, so that users are not misled about titles, coupons or images.

This view gets rebound to different DayMarkDTO items, so every visibility or adapter state I set in one branch has to be reset in the other branches too. When the post has a title, fragment_follow_moments_list_item_qingdan_title_gray gets its text, but nothing makes it visible there. If some other path hid it for an earlier item, the title stays invisible. I'll set it VISIBLE right before setting the text.

In the price block, when goodDTO.denominations is 0, the code hides the original price and shows only the final price. It leaves fragment_follow_moments_list_item_quan alone, so a coupon badge from a previous item that had a coupon can still show. I'll hide it in that branch with the setVisibility helper the class already calls. The else branch probably makes the coupon view visible again, but I still need to check that. Otherwise a coupon item shown after a no-coupon item would lose its badge.

setTemplatePicRecyclerView only builds an adapter when contentPic is non-empty. The comment says the grid "keeps the adapter it already had" otherwise, which is exactly the stale-image problem. I'll clear the adapter with setAdapter(null) when the RecyclerView exists but there are no pictures. That is simpler than hiding the whole grid, which might affect layout spacing. The comment has to change to match. A test should bind an item with pictures, a coupon and a hidden title, then rebind the same view with an item that has no pictures, denominations of 0 and a title. It should check that the adapter is null, the coupon view is GONE and the title is VISIBLE.